The music library singleton is named ArtistRepository, even though it holds every track, album, folder, genre and the search results, not just artists. It also carries duplicate names, allSongs and a get() alias. The codebase should refer to it by one clear name throughout, including the search screen, so that readers stop guessing which alias or list is the real one.

SearchActivity reads ArtistRepository.instance.loadState in two places. In updateViewState, state 1 shows the spinner and every other state goes to the else branch. In the query handler, filtering into searchResults happens only when loadState is 2. The class is really a general library: it has tracks, searchResults, albums, folders and a genre map. It also exposes allSongs as a second reference to tracks, plus a get() wrapper around getInstance(). Those aliases make callers inconsistent.

I'm renaming the class to MusicLibrary and dropping the aliases, rather than keeping ArtistRepository as a deprecated wrapper. A second name would bring back the ambiguity the rename is meant to remove. In this file only the import and the three references change. The loadState values and the empty-query behaviour stay exactly as they are. Every caller of allSongs, loadedTracks or get() elsewhere has to move to tracks and getInstance(), and the test suite's scan() and loadState calls need updating too. Any remaining callers of the old names still need a look. The existing tests should keep pinning the progress, empty-state and fast-scroller visibility.